The callback and click-listener classes that act on MainActivity are full of clutter: each copies the activity into a local, reads MainActivity.DEFAULT_FLAG into an unused variable, and runs Kotlin Intrinsics null checks on a field that is plainly set. We want these bodies to read as plain Java that does only its real work, with no dependency on the Kotlin runtime.

Right now AdResultCallback.onSuccess copies activity into a local mainActivity and reads MainActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. It also calls Intrinsics.checkNotNullParameter on that local under the label "this$0". Only then does it check updateAvailability() == 2, whether IMMEDIATE is allowed, and whether consentManager is non-null. The alias and the flag read add nothing. The Intrinsics call is a Kotlin null assertion on our own field, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. So I drop all three and use activity directly when reading consentManager, requestCode and the activity passed to startUpdateFlowForResult. I also drop the import. The cast to AppUpdateInfo and the catch that rethrows stay as they are.

One difference is worth naming. If activity were ever null, the failure would now be a plain NullPointerException instead of the Intrinsics message. That is probably acceptable, because the field should always be set. The same cleanup applies to the sibling listeners, including ShowFragmentClickListener, StoreLinkClickListener and AdRequestResultClickListener. The ones that cast by mode keep their casts. Tests should pin down that an update with availability 2, IMMEDIATE allowed and a non-null manager still starts the flow with requestCode, and that any other case does nothing.